The click tracking on the "more great videos" search results page still uses an older analytics call for both video tiles. It should report through the same click-reporting path the other info-module screens are moving to, so these clicks show up consistently with the rest.

In TwoVideoDelegate, each of the two video tiles has a click listener. When its video is non-null, the listener reports event "10000172" with the page label "资讯模块-搜索结果列表页-更多精彩视频页" and the label "精彩视频模块_" plus the channelId. It then launches the detail screen according to the video type. That report goes through Analytics.trackClick. The Analytics click entry points across the info module are being unified on Analytics.sendClickByVdid, which other adapters and delegates are switching to as well. Leaving this one on the old call would split one page's clicks across two reporting paths.

The fix is a direct swap in both listeners. The event id, page string, label, context argument and the null check all stay as they are, and so does the order: report first, then navigate. I don't want to add a wrapper or change the label format. The signatures look compatible from how the calls are written, but I still need to confirm that sendClickByVdid takes the same four arguments. I also need to check whether trackClick has callers left anywhere once the migration is done. A test should verify that tapping either tile sends "10000172" with the expected page and label strings exactly once, and sends nothing when the video is null.